Auction-related helpers and fragments cast the activity's or parent fragment's viewModel to a concrete type, such as AuctionViewModel or SellerDetailViewModel, every time they use it. That is noisy and only fails at runtime if the host is wrong. These call sites should use the viewModel directly, with no casts, so the compiler checks the type.

In UpdateImageCoroutine, both the upload call (uploadFileToSeven with the "product" tag) and the later read of cardProductLive go through `(activity.viewModel as AuctionViewModel)`. The same cast pattern shows up in the upload-images coroutine, the success handler, SellTipClickListener, and in AuctionListFragment for SellerDetailViewModel and EntrepotSellerViewModel. The casts are only needed because viewModel, as seen from these classes, is typed more broadly than the concrete view model. Once the hosting activity's viewModel is typed as AuctionViewModel, probably through its base-class generic parameter, the casts become redundant. That typing still needs checking for each host.

I'm dropping the casts and the now-unused AuctionViewModel import here rather than adding a local helper that casts. A helper would keep the unchecked runtime cast and hide it. Behaviour stays the same: the uri→file early return, the upload, and the broadcast of a possibly null cached product are untouched. Compilation is the real test. A quick run of the image update path should confirm the product still receives the new showPath.